The constant holding the node reachability probe's port is named as if it concerned a UDP tunnel, but the probe is a TCP check on port 443. The misleading name should go, so that anyone reading or changing the probe sees what is actually tested.

NodeProbeTarget.from resolves a node's endpoint and runs it through parse, which only checks that the host and port are valid. It then replaces whatever port it parsed with a fixed value of 443. The KDoc on that constant already says it is the TCP port probed in place of the endpoint's own port. The name TUNNEL_UDP_PROBE_PORT says the opposite, suggesting a UDP tunnel port is involved. That mismatch can lead someone to "fix" the probe toward UDP, or to assume the tunnel's real port is being checked. I'm renaming it to TCP_PROBE_PORT so the name matches the comment and what the code does.

Behaviour stays the same: the value is still 443 and it is still substituted through copy. The constant is private, so only usages inside NodeProbeTarget need updating. Other files in the change still need a look for any comments or names that repeat the UDP wording. A test is worth keeping or adding to confirm that from returns the parsed host with port 443 whatever port the endpoint carried, and returns null when resolution fails.